In the timer tests, the Javadoc describing a 2-minute countdown that is started and then left with Back sits above the long-press stopwatch test, which does nothing of the kind. The comment should describe the code it sits on, so readers aren't misled.

Right now the comment "A 2-minute countdown started, then left with Back and its 終了 after 30 seconds" is attached to withLongPressChosenInTheSettingsOnlyALongPressOnSaveFinishesAStopwatchSession. That test clicks longtap_yes in SettingActivity and checks that a stopwatch session ends up with a total time of 2. It has nothing to do with a countdown or Back. The comment actually describes the private helper startAndLeaveATimer, which builds a TimerActivity with study_time set to 2. It most likely landed in the wrong place when the tests were reordered or inserted.

I'll move the comment down onto startAndLeaveATimer rather than reword it, because its text already matches what that helper sets up. The test method's long name already says what it checks, so it needs no comment of its own. This is a documentation-only change, so no behaviour changes and no test assertions need updating. The test class should simply compile and run exactly as before.